The update-failure listener compares the error code against a bare 2004 to decide which failure stays silent. Nobody reading it can tell that 2004 means "no new version found." The check should say what it means so maintainers can trust and adjust it.

In initUpdate, the OnUpdateFailureListener toasts every XUpdate failure unless error.code equals 2004. That number is the library's code for a check that finds no newer version. Staying quiet there is right, since an up-to-date app should not show an error. Still, the literal hides the intent, and the comment above it only repeats the number. The library exposes its error codes as constants on UpdateError, so I'll import com.xuexiang.xupdate.entity.UpdateError and compare against UpdateError.CHECK_NO_NEW_VERSION. I'll also reword the comment to name the case instead of the code. I'm not adding a local constant, because one would drift from the library's definition.

Behaviour should not change as long as CHECK_NO_NEW_VERSION equals 2004. I should confirm that value against the XUpdate version the build pulls in. A test, if one is practical, would pin that this code produces no toast while any other failure code still does. This goes together with the same literal-to-named-constant cleanup elsewhere, such as the SDK version checks and the HTTP_OK comparison.